The ViewEmployeeReport screen parses the server's "root" array in three places. Each one holds that array in a variable named jj5, which tells a reader nothing. Related screens give the same variable other opaque names such as ma, jr, ff and root1. I want the name in this file to say plainly that it holds the parsed array, and to match the name used across the other report and plan screens. Behaviour must stay exactly as it is.

In ViewEmployeeReport, three nearly identical blocks build a JSONObject from each line read and pull out the "root" array into a local called jj5. Each block prints it with the "fff" prefix, then loops from 0 up to its length, casting each element to a JSONObject stored in jo and reading its "Data" object into root. The name jj5 is unclear and differs from file to file. I'll rename it to array in all three blocks, because that is the name I'm settling on in EditTourPlan, SendDailyReport, ViewMarketingReport, EditTargetPlan and EditTargetPlanstaff. One shared name makes these parsing loops easy to compare. I won't extract a shared helper here, even though the repetition suggests one. The loops differ in what they do with the status after the shown lines, so pulling them out is a bigger, riskier step than a rename.

The rename has to be complete within each block's scope. If jj5 is used after the loop in any block, that use also needs updating, and I still need to check that. I also need to confirm that no other local or field named array is already in scope there, so the new name doesn't shadow or clash with anything. The debug output keeps its "fff" prefix and prints the same array contents. A test only needs to confirm the class still compiles and that a sample "root" response produces the same status handling as before.